In the matched users and taxis list, filtering and row recycling misbehave. Typing a search query changes the list the adapter is showing before the filter has published its result, so the adapter and the RecyclerView can fall out of step while a filter is still running. Rebinding the row that holds the horizontal list also leaves more and more touch handlers stacked on the same nested list. Filtering should change the visible rows only when the result is published, and each nested list should carry exactly one touch handler however often it is rebound.

Right now performFiltering assigns visibleItems to a new ArrayList and fills it, in both the empty-query branch and the matching branch. It then hands that same list back as filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped underneath the RecyclerView before publishResults calls notifyDataSetChanged. During that window getItemCount and the bind methods can read a list the view has not been told about. That is the classic setup for inconsistency crashes, or for rows pointing at the wrong data. Only publishResults, which runs on the main thread, should touch visibleItems.

The fix is to build a local results list in performFiltering, fill it from allItems or from the filtered matches, and return it. publishResults keeps the assignment and the notify. Its cast comment should now talk about the built result rather than visibleItems; the cast still holds because results is an ArrayList. I could drop the intermediate filteredList variables, but keeping them keeps the edit small.

In the bind path, addOnItemTouchListener is called on every bind of the nested recyclerView. A view holder that gets rebound therefore piles up duplicate copies of touchListener. Removing it just before adding it is a no-op on the first bind and keeps exactly one after that. A test should check that visibleItems is unchanged after performFiltering alone and is replaced only in publishResults. It should also check that binding the same holder twice leaves a single item touch listener.